When the app receives a request to show the store while MainActivity is paused, for example because another screen is in front, MainActivity still acts on it and switches to the store tab behind the user's back. Only the activity that is currently in the foreground should respond to a show-store request. That way, background instances do not change state unexpectedly.

MainActivity listens for local broadcasts through mBroadcastReceiver, and one of those broadcasts is Constants.BROADCAST_SHOW_STORE, which checks the store tab in main_tab_bar. The receiver is probably registered when the activity starts or resumes. As far as I can tell, nothing unregisters it before onDestroy, so a paused instance keeps reacting. If I add an onPause override that unregisters mBroadcastReceiver from LocalBroadcastManager before calling super, the activity only reacts while it is resumed. I still need to check where registration happens. If it happens in onCreate rather than onResume, a resume would not register the receiver again, and the pause/resume pairing would be wrong. Registration should match this unregister so there is no double registration and no missing one. I also need to check whether onDestroy unregisters as well, because that would be redundant once pausing does it.

The test should show both sides using the same Intent on the same activity. First it launches with a stubbed Firebase data file and the default billing catalogue, pauses the controller, and sends the broadcast with sendBroadcastSync. The tab bar should stay on tab_tips, the tab that is checked at launch. After resuming, the same broadcast should switch the bar to tab_store. Sending synchronously keeps the assertions deterministic.